The view-binding classes for the login form look up their child views through a custom ViewFinder helper and an R.IdResources class. Other binding classes each use a different ad hoc helper. The bindings should use the standard AndroidX view-binding lookup and the ordinary R.id constants, so that they match the framework convention and resolve against the resources the build actually generates.

Right now LoginFormBinding.bind resolves login_form, login_status_group and login_status_message through ViewFinder.findChildView with ids from R.IdResources. When one of these is missing, it breaks out of the missingId block so the id of the missing view gets reported. The sibling bindings do the same job with ViewLookup, ViewBindingUtils and ViewFinder. That inconsistency is the cause of the problem. I don't know for sure whether those helpers and R.IdResources still exist in the build, so I'll switch to androidx.viewbinding.ViewBindings.findChildViewById and R.id rather than add yet another local helper. It is generic, so the typed assignments keep working without casts.

The control flow stays as it is. Each required lookup still assigns id before it searches, and the nested LoginFormContentBinding.bind on loginForm still runs before the status views are checked. An inner failure therefore still surfaces first. The other binding classes need the same import and lookup change. I still have to check whether anything else references R.IdResources or the old helpers. A test should bind a layout that lacks login_status_message and assert that the error names that id, and that a complete layout binds every field.